When the coupon list in the promotion settings screen is reloaded, for example on refresh, the Everuts voucher list is not fetched again if the JWT is unchanged, so it can go stale. A reload should always trigger one new Everuts request. Two coupon pagers reporting the same token within one load should still cause only one request.

Right now `everutsJwt` feeds a pipeline of `filterNotNull`, then `distinctUntilChanged`, then `getEverutsVoucherList`. The dedup is there so that both coupon pagers reporting one JWT lead to a single request. But it compares against the last non-null value ever seen. So after `getCouponCodePaging` rebuilds the pagers and they report the same token, the value is dropped and Everuts is never asked again. Even if I set the value to null between loads, `filterNotNull` hides that null from `distinctUntilChanged`, and the repeat is still dropped.

`everutsJwt` is probably a `MutableStateFlow`, which already skips consecutive equal values. I can drop `distinctUntilChanged` and rely on that. To start each reload fresh, I set `everutsJwt.value = null` at the start of `getCouponCodePaging`, before the new pagers exist. Within one load, the second pager's identical report is still ignored by the StateFlow. After a reset, the same token counts as a change.

One edge case: StateFlow conflates values. If null and then the same token were set before the collector ran, the collector could miss the null and skip the fetch. Since the token comes back later from the pagers, this is probably fine, but it needs a check. A test should cover three things: two reports of one token make one call, a reload with the same token makes a second call, and a null value never triggers a fetch.